The loyalty intro view's callback parameters, primaryAction and secondaryAction, say nothing about what they trigger. primaryAction drives the "know more" link and secondaryAction drives the main bottom button, which is the reverse of what the names imply. Callers can easily wire the wrong behaviour. The parameters should be named for the element each one controls.

Right now LoyaltyIntroView takes primaryAction and secondaryAction, both defaulting to no-ops. The bottom SimpleButton, titled with loyalty_intro_main_button and whose mode comes from mainButtonStateMode, is wired to secondaryAction. The KnowMore item at the end of the list gets primaryAction. Most readers would assume "primary" means the prominent bottom button, so the names mislead. In LoyaltyIntroScreen the lambda passed as primaryAction launches the website, and the one passed as secondaryAction tracks continue and resumes onboarding. That matches the wiring, but only by knowing the internals.

I'll rename them to knowMoreAction and mainButtonAction. The second name lines up with the existing mainButtonStateMode. I'm renaming rather than swapping the two call sites, because swapping keeps the vague names. Behaviour and defaults stay the same. LoyaltyIntroScreen uses named arguments, so it must switch to the new names. Any previews or other callers using the old names still need a look. A UI test should check that clicking the main button fires mainButtonAction and clicking KnowMore fires knowMoreAction.